Our Robolectric tests keep several copies of the "register a fresh account and log in" helper. Shop has one, ToHomeStoreTest has its own, and tests also reach into AppStartTest for reaching the tabs. The helpers should live in one shared place so every test can start from a clean account without depending on another test class.

Right now Shop.newUser() builds a "139…" mobile from System.nanoTime(). It calls ApiClient.sendVerifyCode, and inside its callback it calls ApiClient.register. It then waits on the answer and logs in through AppTest.logIn. ToHomeStoreTest carries a near-copy that uses "137" and a "t" prefix and returns nothing. PersonTabTest also borrows AppStartTest.toTabs. Shop is meant for order, address and cart helpers, so account setup sits there oddly. Because the copies have already drifted apart, fixes to one won't reach the others.

I'll move newUser into AppTest as a public static, next to logIn and waitFor, and drop both copies. I'll keep the "139"/"u" variant because it returns the mobile and PersonTabTest uses that. I'll also move toTabs into AppTest. After that, OrdersTest, ShipAddressTest, OrderMakeTest, CouponTest and PersonTabTest call the inherited newUser(). ToHomeStoreTest's callers need a look, since the user and number prefixes change. Shop may still need its ApiClient/GklCallBack imports, because address() probably still uses them. The existing tests are the check that each still starts from an empty account.